New teller transaction files (*.ttx) get the root element TellerClientTrx. The teller views' data property editors look for a TellerTransaction root, so they do not find it in a freshly created transaction. Newly created teller transactions should work with those editors right away.

NewTellerTransactionWizard.createContent currently builds the root with trxNode("TellerClientTrx", code, name). The teller view property editors, probably DataNamePropertyEditor, look up the enclosing node by the name TellerTransaction. So with a wizard-created file they find nothing and cannot offer the transaction's data names. I could make the editors also accept TellerClientTrx, but the name they search for is the one the rest of the teller tooling expects. Fixing the single place that creates the wrong name is smaller than teaching every lookup an alias. So I will change the node name passed to trxNode to "TellerTransaction", keep trxCode and trxName, and update the class Javadoc to match. The teller transaction editor still adds the task property, data and request parts when it opens the file.

Any .ttx files already created with TellerClientTrx stay as they are. Whether they need migrating still needs a look.

For the test, the teller editor check should create T02 through the wizard. It should then assert that the loaded file's root node name is "TellerTransaction" before the usual open, change and save round trip.